Several network API helpers build their request Observables by chaining a per-result callback through a method called `c`. That name is unclear: nobody reading these classes can tell which Rx operator it means, and it probably does not resolve against the standard RxJava `Observable` type these methods return. The wanted result is that every school request keeps its current behaviour: nearby schools, school home, detail, content list and location periods. Each one should run its result callback on every response and pass the response on unchanged. The code should also read and build cleanly with standard RxJava names.

Each public method here gets an Observable from the data component or from `api`, then attaches an anonymous `Action1` whose `call` method receives the result. That callback is probably there to inspect the response before subscribers see it. The attachment goes through `.c(...)`. The surrounding types are already the readable RxJava 1 ones, `Observable<...>` and `Action1<...>`, so the only odd piece is this single-letter call. Its meaning has to be inferred from its use. It takes an `Action1<T>` and the method still returns `Observable<T>`, which is the shape of a side-effect operator that passes each item through untouched.

That points to `doOnNext`. In RxJava 1 it takes exactly an `Action1<T>`, runs it for every emission and returns an `Observable<T>` of the same type. No return types or callback bodies need to change. I won't use `map` with an identity return, because it adds noise and hides the intent. `subscribe` is out because it returns a `Subscription`, not an Observable, and would start the request too early. One behaviour matters here: if the callback throws, for example to reject a bad result, `doOnNext` sends that exception to subscribers as `onError`. That is probably what callers already rely on, so I should confirm it when I check the callers.

The same replacement belongs in the sibling helpers: NewsApi, GardenApi and LocationPeriodService. ChildApi also needs its imports and its `e_2`/`c_2` types swapped for `Observable`, `Action1` and `ResponseBody`. I'll search the project for any remaining `.c(` on Observables. A test should check three things. The callback runs once per emitted item. The item reaches the subscriber unchanged. An exception thrown inside the callback surfaces through `onError`, not as a crash.